In MessageDialog2, the list returned by frameModel.getChildEditModels() is stored in a local called "wires". It actually holds the frame's compartment models, not connections. The misleading name makes the code harder to read, and it conflicts with the real wire collections used elsewhere. The code should name the list for what it holds, and its behaviour should not change.

When the dialog fills cvalues for a frame, it clears the defaults and reads frameModel.getChildEditModels() into a variable named wires. For non-ALT frames, it casts each element to FrameCompartmentEditModel and adds its name, with null stored as "". For ALT, it adds the first compartment's name and then a Boolean telling whether there are exactly two children. Nothing in that variable is a wire, so the name is simply wrong. The same mix-up probably exists wherever getChildEditModels() results were called wires, edges or allWires, as opposed to getAllWires(). Those places likely need the same treatment so the codebase uses one word for each concept.

I'll rename the local to childModels and leave the logic untouched. The ALT branch still assumes at least one child exists for get(0), and I am not changing that here. This is a pure rename, so existing dialog behaviour is the thing to check: compartment names and the ALT two-compartment flag should come out the same as before.